Search fails when the typed text contains a double quote. For example, typing "кровл with a leading quote shows no results, when it should find the same companies as кровл, such as Вектор Кровля. A stray quote should not break the search or hide matching entries.

In SearchQueryGenerator, the filter is upper-cased and its single quotes are doubled. The same text then goes into a LIKE prefix test and into a MATCH prefix query of the form 'text*'. Doubling single quotes keeps the text inside both string literals. A double quote, though, passes through unchanged, and inside the MATCH expression it opens an FTS phrase that is never closed. That breaks the query, so nothing is listed. Escaping it for FTS is awkward because one escaped string serves both LIKE and MATCH. The FTS tokenizer probably splits words at a double quote anyway, so turning it into a space gives the same tokens. The LIKE test then sees a leading space, but the MATCH path should still find the word.

The count query further down escapes the filter the same way and has to match the row query, or the group counts will disagree. A test should type a quote-prefixed word like "кровл and check that Вектор Кровля appears in the list.